The home settings screen still configures its section adapters' switch-toggle callbacks through a setter method. The adapters now expose that callback as a property to be assigned directly. The screen should wire its toggle handlers the same way, so that hiding and showing home sections keeps working.

In the home settings fragment, I build a HomeSectionsAdapter for the active list and a HomeInActiveSectionsAdapter for the inactive list. Inside each apply block I call setSwitchClicked with a lambda. For the active list the lambda sets isVisible to false, appends the item to inActiveList and removes it from activeList. For the inactive list it sets isVisible to true and appends the item to activeList, with orders only renumbered after a later drop. The adapters are probably being changed to expose switchClicked as a plain Kotlin function-typed property instead of a setter method. If so, those setSwitchClicked calls stop compiling.

The behaviour inside both lambdas stays exactly the same. Only the way I wire them changes: I assign to the switchClicked property directly. I still need to confirm the property's type in both adapters matches a lambda that takes an Int position. I should also check whether any other caller elsewhere still uses setSwitchClicked. A test should confirm that toggling a switch in either list still moves the item and flips isVisible.